Rendering an empty string through the text-to-bitmap helper fails. `memoryRenderText("", …)` asks for a bitmap of width zero, which Android refuses, so an empty label breaks instead of producing a blank image. An empty string should yield a valid, transparent bitmap with a width of at least one pixel.

Separately, the file-download and asset-extraction helpers leak their input and output streams and HTTP connection whenever a read or write throws partway through. They should always release these resources, whether the copy succeeds or fails, without changing what they return.

In the text renderer, the width passed to `Bitmap.createBitmap` is `realLineWidth` clamped to `maxWidth`. `realLineWidth` is `measureText(msgText) + 0.5f` truncated to an int. For an empty string that comes out as zero, and `createBitmap` rejects a zero width, so the call throws before any event is produced. The smallest fix is to floor the chosen width at 1 with `Math.max(1, …)` around the existing expression. I could special-case an empty string and return early, but then the caller would get nothing rather than the usual bitmap event. The floor keeps the same path for every input.

The same problem could in principle hit the height. It is computed from ascent and descent, which should stay positive for a real text size, so I'll leave that alone. A `maxWidth` below 1 would also have produced a zero width; the floor covers that case too.

The download and extract helpers open streams and close them by hand only at the end. Any exception in between skips the closes and, for the download, the `connection.disconnect()`. I'll move both pairs of streams into try-with-resources. In the download, a `finally` runs `disconnect()` once the streams are closed. The download's return values stay as they are: 1 after the copy, 0 on the other branch. Exceptions still propagate to whatever handler already surrounds that code. In `extractRespack`, the outer catch that logs the I/O failure stays; the resource block just sits inside it. The `flush()` there is harmless, since close flushes anyway, so I'll keep it.

For tests, the existing render test already sends a width-limited "Hello" as request 8. I'll add a call with an empty string and a large `maxWidth` as request 9. It should assert that the decoded bitmap for that event has width 1. That pins down the floor without depending on font metrics. The stream changes don't need new tests; their successful behaviour is unchanged.